The file-list adapter and its sibling adapters extend a list-adapter base class through single-letter names (a class `a` with a bind hook `j`). That hides which library API they depend on and makes them hard to read and maintain. They should use the adapter library's real, readable API. Row binding and selection should behave as they do today.

FileAdapter imports `g.a.a.a.a.a` and extends it with FileBean and BaseViewHolder. It overrides `j` to set the icon, name and size on each row, and it tracks one selected row by `selectedPosition`, with -1 meaning none. The `a` and `j` names are unclear. They only line up with the BaseViewHolder-based quick adapter because their shape matches. So I'll switch the superclass to `com.chad.library.adapter.base.BaseQuickAdapter` and rename the hook to `convert`, which keeps the same parameters. The binding body and the selection logic stay as they are.

A partial rename won't compile, so every caller of the old names has to move in the same step. XingZuoAdapter, MediaAdapter, TransmissionAdapter and HomeFileAdapter get the same treatment, with `y(item)` becoming `getItemPosition(item)`. WjFragment's calls become `remove`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setNewInstance` and `setEmptyView`. Any other callers still need a look. One risk: if `convert` doesn't actually override the library's hook, rows won't bind, and `@Override` will catch that at compile time. A test should confirm that rows still show icon, name and size, and that tapping the check icon toggles the single selection, with -1 meaning none.